The model classes import Gson's SerializedName annotation under several different local aliases: JsonKey, JsonName and the unclear c_2. Someone reading or searching the code cannot tell at a glance that these are all the same Gson annotation. The alias c_2 in particular says nothing about what it is. I want every model to refer to the annotation by its real name, SerializedName, so the codebase reads consistently. The JSON key each field maps to, and how the class serializes, must stay exactly as it is now.

SubscriberDetails imports com.google.gson.annotations.SerializedName as JsonKey. It then annotates every constructor property with @field:JsonKey and the snake_case key, for example "webhook_url" on webhookUrl, "custom_headers" on customHeaders and "event_configs" on eventConfigs. Sibling models do the same under other aliases. SubscriberConfigPost and DateMeta use c_2, and Meta and MetaDataListingFilterMetaResponseSchema use JsonName. None of these aliases changes any behavior. They only hide which annotation is in use and make a search for @SerializedName miss these classes.

The fix is to drop the alias from the import and write @field:SerializedName with the same key string on every property. I keep the @field: use-site target where it already exists, as in SubscriberDetails, InventoryBrand, InventoryCategory and GetGlobalVariablesResult. Where a file used the bare annotation with no target, as in SubscriberConfigPost, DateMeta, Details and the catalog Meta classes, I leave it bare. Changing targets would be a separate decision and could change where the annotation lands. I could settle on one shared alias instead, but that keeps the indirection the task wants gone. The real name is what Gson's documentation uses and what IDEs suggest.

The main risk is a typo in a key string while retyping, so every key must match character for character: id, modified_by, name, provider, webhook_url, source, association, custom_headers, status, email_id, updated_on, created_on, type, auth_meta, event_configs. The Parcelable code is untouched. Other model files with similar aliases probably need the same treatment, and I should search for "SerializedName as" to find any left over. A useful test round-trips a sample JSON payload through Gson for SubscriberDetails and asserts that each field fills in under its snake_case key, for example webhook_url into webhookUrl.